When this custom text view starts at a text size below 11 and the text is too wide, it never settles. It keeps shrinking the size past any sensible floor instead of stopping. Text that cannot fit should be drawn at x = 0 at its size and clipped, and the comments should state the real floor.

Today the shrink loop runs while initialTextSize != 11. Each pass where tp.measureText(text) is wider than getWidth() lowers the size by one. Starting from 11 or above, that reaches 11 and stops. Starting below 11, the size only moves further away from 11, so the loop condition never becomes false. The size keeps dropping for as long as the text stays too wide, down toward zero and below. The comment is also wrong: it says the floor is 12, but the loop actually ends at 11.

I'll keep the loop and add initialTextSize > 11 to the shrink condition. A view that starts below the floor then falls through to the else branch, which probably ends the loop, and draws at its own size, clipped at x = 0. Changing the loop condition to a >= check would also work, but guarding the shrink keeps the fit/no-fit branch as the single exit. The comment needs to say 11, including sizes set below it. A test should pin down that a size under 11 with over-wide text finishes drawing and keeps that size.